The work-manager binder interface, its proxy and its stub pass the context as the project's own `objectwrapper.WrappedObject`. Callers then have to build a separate wrapper (tests use `H2.b_2`) and cast it to get the context back. Use the standard Play Services object wrapper type instead, so callers can wrap and unwrap contexts the usual way.

Right now `WorkManagerInterface` declares `initialize`, `scheduleWork` and `enqueueRequest` with a `WrappedObject` context. `WorkManagerStub` rebuilds that context with `WrappedObject.Stub.fromBinder` on the strong binder it reads for codes 1, 2 and 3. The proxy writes the context with `m8.e`. Tests create an `H2.b_2` and reach into its field `a` to check identity. That bespoke wrapper is what the Play Services `IObjectWrapper` already does. Keeping a private twin means every caller has to know about it. I'm changing the parameter type throughout rather than adding an adapter, because the wire format is just a strong binder either way.

The stub then uses `IObjectWrapper.Stub.asInterface`, and the proxy's signatures follow. `m8.e` probably accepts any `IInterface`, but I should still check that. The remaining users of `WrappedObject` elsewhere also need a look. The test should wrap the `Application` with `ObjectWrapper.wrap`, send it through the proxy into the stub, and assert that `ObjectWrapper.unwrap` returns the same instance. It should also check that the scheduleWork return values and the enqueue call still come through.